The `set` helper in the network status test keeps a local `ContentResolver` variable that it uses only once, so the class imports `android.content.ContentResolver` for nothing more. Tidy the helper so it reads more directly and drops the unneeded import, with the test behaving exactly as before.

Right now `set(String row, int value)` builds a `ContentValues` holding "value", assigns `JobSteps.app().getContentResolver()` to a local named `settings`, and then calls `update` on it with `Uri.withAppendedPath(SETTINGS, row)` and null selection arguments. That local is used exactly once. It is also a bit misleading, since it is named `settings` but holds a resolver, not a settings object. It is the only reason the `ContentResolver` import exists.

I'll chain `update` directly onto `getContentResolver()` and remove the import. The URI, the values and the null selection stay exactly as they are, so the behaviour doesn't change. I could keep the local and just rename it, but a single-use variable adds nothing. No other code needs to change. No new test is needed either, because the existing tests that call `set` already cover it and should still pass unchanged.